When someone edits an existing point appeal that already has pictures, they can open a picture in the photo browser, delete it there and go back to the appeal form. The grid no longer shows the deleted picture. However, when they submit the appeal, the deleted picture's URL is still sent, so the saved appeal keeps a picture the user removed. The appeal that gets sent should contain only the pictures still in the grid when the user submits. That way the stored record matches what the user saw and chose.

In AppealNewActivity, onActivityResult for request code 1000 takes the mediaList returned by the photo browser, clears mPhotoAdapter, and rebuilds the grid from that list. The comment there says it adds no placeholder and leaves successList untouched. successList holds the uploaded URLs that go out with the appeal. It runs parallel to mSelectedImages, so after a deletion in the browser the grid shrinks but successList still carries the removed picture's URL, and submit sends it. The test case is an edit screen seeded with two existing pic_list URLs, which is the path where the stale entry is easiest to hit.

I want to fix successList before the grid is rebuilt, because mSelectedImages still reflects the old state at that moment. The browser only removes items and keeps the order of the rest. So I can walk both lists from the end. Index i runs over successList/mSelectedImages and index j runs over mediaList. When the files match at i and j, I keep the entry and step j. Otherwise I remove successList.get(i). Walking backwards keeps the remaining indices valid while removing. I could instead match by searching mediaList for each file, but that breaks if the same file appears twice. The ordered two-pointer walk handles duplicates and costs linear time. This assumes successList and mSelectedImages are the same length with aligned indices, which probably holds, but I still need to check how they are filled for edit-mode preloads. It also assumes the add-photo cell never sits in mSelectedImages.

The test saves an appeal, fetches it, and gives it two pic URLs. It opens the edit screen and waits for three grid children (two pictures plus the add cell). It clicks the first picture and deletes it in MinePhotoBrowserActivity via the title's right button. It presses back and feeds the result to the screen, then submits. Finally it checks that the saved pic_list contains only a2.png.